In the avatar shop cart, the item select and item detail click listeners only work with the embedded cart page's row holder. The main cart page cannot reuse them for its own rows, so selection and detail taps are not wired the same way there. The main cart page should drive these shared listeners. It should also stop forcing the content view once the cart list has loaded.

ItemSelectClickListener and ItemDetailClickListener take an AvatarShopCartEmebFragment.ItemViewHolder. They reach the fragment through holder.fragment and read or change mSelectList, mSelectAll and mManageStatus. To make them accept this fragment's ItemViewHolder, the inner holder needs a fragment accessor that returns the outer AvatarShopCartFragment. mSelectList is private today, so it has to become visible. The list is appended to with add, and it holds non-null ListBean entries, while the listener's dataBean is nullable. So the listener has to assert non-null when adding. The detail listener already treats dataBean as required. mSelectAll and mManageStatus probably already have enough visibility, but I still need to check. I considered passing callbacks into the listeners instead of exposing state. Retargeting the holder type is the smaller change, because the listener bodies stay as they are.

loadDataFail is protected on the base class. I will widen it to a public override that just calls super, probably so code outside the fragment's subclass chain can report a failed load. In the load-success path I will call dismissLoadingView instead of showContentView, so the loading indicator goes away without forcing the content state. This probably matters when the page ends up empty. A test should check three things: selecting a row adds it to mSelectList exactly once, deselecting it clears mSelectAll, and a null dataBean now fails at the add instead of inserting null.